Cancelling an order from the order details screen misbehaves. As soon as a reason is entered and confirmed, the screen closes and the app returns to the main screen before the server answers the cancel request, so the user leaves even if the cancellation fails. The main screen also does not reliably land on the user's order list. After a confirmed cancellation, the user should see the confirmation and arrive on My Orders. A failed request should not navigate away.

Today the cancel dialog's confirm handler checks the reason. An empty reason shows a toast and keeps the dialog open. Otherwise it sets cancel_already, calls orderDetailsPresenter.cancelOrder, dismisses the dialog, and then immediately finishes the activity and starts MainActivity with only the "my_order" extra. The presenter's success callback, showSuccessCancel, only shows the confirm_cancel_order toast, and by then the activity is already gone. Navigation therefore does not depend on the server's answer. I want to move the finish-and-start into showSuccessCancel so it runs only when the presenter reports success. I will also add the OPEN_VIEW extra set to MyOrdersFragment's simple name, since the main screen probably uses that to pick which view to open. I'll keep the "my_order" extra in case MainActivity still reads it. I'll update the comment in the dialog handler to match.

When a cancel fails, the user now stays on the details screen with the dialog dismissed. How that failure is shown depends on the presenter's error path, which still needs a look. While in this screen's setup I'll also bind the value and order_details TextViews next to price, since the screen probably uses them when filling in the order. A Robolectric test should place an order, open the details, and check two things. An empty reason should toast and leave the dialog showing. A confirmed cancel should end with the activity finishing and the next started intent targeting MainActivity, carrying "my_order" and OPEN_VIEW equal to "MyOrdersFragment".